The background video view leaks native resources. Each time it extracts a first frame from a video, and each time it blurs a bitmap, it leaves retriever and RenderScript resources allocated. These should be freed every time, including when reading the video fails, so repeated use doesn't exhaust memory.

Right now `extractFrame` creates a `MediaMetadataRetriever`, calls `setDataSource`, and returns `getFrameAtTime(1)` directly, so nothing ever releases the retriever. If `setDataSource` throws, it is abandoned too. The fix I want is to wrap the work in try/finally and call `release()` in the finally block. A single `release()` after the call wouldn't cover the exception path. Errors still reach the caller, and a null frame is still returned as null. I'll keep the existing comment about microseconds.

In `blurBitmap`, the two allocations `tmpIn` and `tmpOut` are already destroyed, but the script intrinsic `theIntrinsic` and the RenderScript context `rs` are not. I'll destroy both after the copy to `outputBitmap` and before returning. `outputBitmap` has already been filled by then, so it is unaffected. A test should check that `extractFrame` still returns a frame for a valid URI and releases the retriever even when `setDataSource` throws. It should also check that `blurBitmap` still produces a blurred bitmap when called several times in a row.